Angle measurements should be stored and looked up under the identity of the image currently on screen, the same key the rest of the annotation tools use. The shared store of drawn shapes is now grouped by image uuid, exposed as the current image's key. The angle tool is still written against the old page-based key. Every angle operation should follow that one key: creating, selecting, removing, and drawing both user-drawn and pre-computed angles. Then angles stay with their image and the tools agree with each other.

Right now the angle helpers reach into `NoteStore.angles` with `NoteStore.pageKey`. They do this in `removeCurrentAngle`, when a finished angle is appended (creating the per-key list if it is missing), in the hit test that walks all angles, and in the drawing pass. The drawing pass also reads `GestureShapeStore.angles` with the same key. The store now describes its grouping as by image uuid with `currentKey` marking the displayed image. Because of that, `pageKey` is probably no longer the right name to use, and may not exist at all. The straight-line and note-text handlers are moving to `currentKey` too, so the angle code has to follow or it will store under a different key than everything else.

I am replacing the key at each lookup site and keeping every surrounding behaviour as it is. That includes the null checks and lazy list creation, skipping the current angle in the loop because it is drawn above with its vertex circles, and not hit-testing `GestureShapeStore` angles. I am not adding a local alias or a helper for the key. The other handlers read `NoteStore.currentKey` directly, and one consistent spelling is easier to grep. `currentKey` can be null before an image is shown. `HashMap` accepts a null key, so the lookups behave as before, returning null or creating a list under null. `save()` already guards against that case.

A test should draw an angle by touches on a loaded image. It should then check that the angle lands in `NoteStore.angles` under the current image's uuid, can be selected and removed there, and does not appear when another image becomes current.